The seek bar listener reports a missing music player through s3.e_2.h, a helper whose name says nothing about what it does. Anyone reading the drag and release handling has to look it up to learn that it throws. The same uninitialized-player case should be reported through a clearly named, standard call, matching the other playback and notification classes, so failures are easy to read and trace.

SeekBarListener reads activity.musicPlayer in three places. One is the isPendingRestore branch, which gets the duration. One is the release path, which runs when seekBar is not null and also gets the duration. The last fetches the player again just before seekTo(progress). Each read checks for null, calls s3.e_2.h("musicPlayer"), then throws null. I can't tell from the name what e_2.h does. The call sites suggest it raises an uninitialized-property error. I'm switching all three to Intrinsics.throwUninitializedPropertyAccessException("musicPlayer") and importing kotlin.jvm.internal.Intrinsics. OnlinePlayTask, CoverResultTask, LyricCallback and PlayerClickListener are moving to the same call, and LyricCallback's e_2.e parameter checks become checkNotNullParameter.

I'm keeping the structure as it is, with the null checks, the trailing throw null and the progress math, so behaviour should stay the same apart from the helper used. I still need to confirm that e_2.h really throws the same exception type, and that the Kotlin stdlib is a declared dependency of this module rather than arriving by chance. Once every caller has moved, I can check whether e_2 has any remaining users. A test should pin down that, with musicPlayer null, each of the three paths fails before any duration read or seekTo. It should also check that the exception names "musicPlayer", the way the Kotlin helper probably reports it.